The generated binding classes for the services screens (team feedback, team status, team work-done, docket feedback and others) look up their child views through a private `views.ViewFinder` helper. That helper is called two different ways, `findView` in some classes and `findChildViewById` in others. These classes should use the standard view binding library lookup instead, the same one normal Android view binding code uses. That removes the in-house dependency and makes the classes consistent. Binding behaviour must not change: every view is still found by its ID, and a missing view is still reported the same way.

Right now `ActivityServicesTeamFeedbackBinding.bind` walks a long chain of nested `if` blocks. Each block sets `id` to an `AppResources.id` value and calls `ViewFinder.findView(id, rootView)`. It then casts the result to the declared type and goes one level deeper only when the result is non-null. A null at any step falls through to the throw at the end, with `id` still holding the resource that failed, so the error can name it. Sibling classes do the same job with a flat `missingId` labelled block and `break missingId`. Some of them call `ViewFinder.findChildViewById(id, rootView)` rather than `findView`. So one helper is reached through two names, and each file imports `views.ViewFinder` from outside the androidx stack.

What I want is for every binding class to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and nothing project-specific. The docket feedback binding already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath. I still need to check the build files before relying on that. I am choosing a library lookup over plain `rootView.findViewById(id)`, which the code would also allow, because the library call is what standard generated bindings use. It also keeps the null-means-missing contract these classes are built around.

The change in this file is mechanical. I drop the `views.ViewFinder` import, add `androidx.viewbinding.ViewBindings`, and rewrite each lookup. The argument order flips from (id, rootView) to (rootView, id). Because one argument is an `int` and the other a `View`, getting the order wrong would be a compile error, not a silent bug. I update the comment above the first lookup to name the new helper. I keep everything else as it is: the nested structure, the casts (`NestedScrollView`, `AppCompatImageView`, `RecyclerView` and the rest), the plain `View` typing for `lineFeedback`, `lineStatus`, `lineWorkdone` and `vBtn`, and the comments about the underscored IDs such as `line_Feedback`, `txt_Feedback`, `txt_Status` and `txt_Workdone`.

The main edge case is whether the two lookups search the same part of the hierarchy. I need to confirm what `ViewFinder` did about searching `rootView` itself versus only its descendants, and what it did when `rootView` is not a `ViewGroup`. Here `rootView` is cast separately after all lookups succeed, so no child lookup should need to match the root. If `ViewFinder` behaved differently, a layout that used to bind might start throwing, or the reverse. Cast behaviour stays unchanged: a view found under the right ID but of the wrong class still throws `ClassCastException` at the cast, not the missing-view error.

The same rewrite has to land in every binding class that imports `ViewFinder`, including the docket feedback, team status and team work-done bindings, whichever method name each one used. After that I need to search the project for any remaining reference to `views.ViewFinder`. Only then can I decide whether the helper can go or is still used outside the bindings.

For tests, I would inflate each affected layout and call `bind`. Every field should come back non-null and of the declared type, and the throw path should not be taken. A second case should bind against a layout with one ID removed, for example one of the underscored IDs like `txt_Feedback`. It should hit the failure path with `id` set to that resource, which pins down that a null lookup still routes to the throw as before.